This car list screen no longer builds. ActionCallback is now used in its non-generic form elsewhere in the project, so the star-projected casts here fail to compile. The code also calls internal Compose runtime APIs without the opt-in the compiler requires. The screen should compile again and its back and card-click handling should behave as before.

The composable lambda gets the back handler from a remembered reference and casts it to ActionCallback<*>. In the card path it casts the click subject to ActionCallback<*>? and then casts the remembered ActionAdapter to ActionCallback<*>. With ActionCallback probably taking no type parameter now, each of those casts is a compile error. The fix is to cast to the plain ActionCallback type, nullable where it already was. Removing the casts would not work, because rememberedValue and the back reference come back untyped. The code also reaches into the composer directly through startReplaceableGroup, rememberedValue, updateRememberedValue and Slots.EMPTY. That looks like internal runtime surface, so I add a file-level opt-in for InternalComposeApi instead of marking each call site.

Runtime behaviour should not change. The remember logic still rebuilds ActionAdapter(20, onClick) only when impl.changed(onClick) is true or the slot is empty. A null onClick should still pass through the nullable cast. I still need to check other callers of ActionCallback for the same generic use. A test should confirm that the back click and the card click still fire their callbacks, and that the adapter is rebuilt only when the callback changes.